Across the codebase, SharedPreferences files such as "bluetoothInfo", "serviceInfo", "emailPrefs" and "visualizerInfo" are opened with a bare 0 as the mode. Readers must remember that 0 means private. Every call should state the mode by its named framework constant so intent is obvious. Stored data must behave exactly as it does today.

In ClearScoAddressesClickListener, onPreferenceClick opens "bluetoothInfo" with getSharedPreferences("bluetoothInfo", 0), removes "scoAddresses", applies the edit through AndroidUtils.applyEditor, and shows an info alert. The literal 0 works, but it hides the intent. Elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows how unclear the bare number is. I'll pass Context.MODE_PRIVATE instead, because its value is 0 and nothing changes at runtime. I'm not wrapping the calls in a shared helper. This is a readability fix, and a direct constant keeps each call site self-explanatory. The listener only imports SharedPreferences and Preference, so it needs an android.content.Context import.

The same swap applies to every other getSharedPreferences call with 0. That includes ReminderReceiver, EngineService, SendMailAction, VisualizerView, PhrasesFragment, the options listeners and the visualizer capture code, and I'll add imports where they're missing. The "Mode 0 is Context.MODE_PRIVATE" comment in PhrasesFragment becomes redundant, so I'll drop it. VisualizerView keeps its comment because it also documents the defaults of 10. No behaviour should change. A test would only need to confirm that clearing SCO addresses still removes "scoAddresses" from "bluetoothInfo" and leaves other keys intact.